In the indoor parking-space detail screen, the park name label, the space code label and the web view never get bound to their layout views. They stay null, so the screen can crash or show nothing. These views should be wired to the layout like the other activities' views.

The activity declares tv_park_name, tv_parkspace_code and webview as plain fields with no annotation, and the imports bring in only ButterKnife, not BindView. If the activity relies on ButterKnife.bind for view wiring, and I still need to check where bind is called, those fields are never assigned. Any setText or WebView setup on them would then hit a null reference. The same gap shows up across several other activities that use the same ids, such as tv_park_name and tv_parkspace_code. Those are getting the same fix, so I follow their pattern rather than adding findViewById calls by hand.

I add the BindView import and annotate each of the three fields with R.id.tv_park_name, R.id.tv_parkspace_code and R.id.webview. I need to confirm those ids exist in this activity's layout, and that ButterKnife.bind(this) runs after setContentView and before the fields are used. A test should open the screen and check that the name, the code and the web content render without a crash.